When the coroutine running the onboarding question options fetch is cancelled, the use case swallows the cancellation, logs an error and returns a generic network-error failure. Cancellation should propagate to the caller instead, so cancelled work actually stops and no spurious error is logged or shown.

Right now `OnboardQuestionOptionsUseCase` wraps the API call in a try with a single catch for `Exception`. That catch logs through `AppLogger.logE` and maps anything to `OnboardQuestionOptionsResult.Failed` with `CommonStrings.networkErrorText`. `CancellationException` is an `Exception`, so when the calling scope is cancelled (say the screen goes away mid-request), the suspension point throws it. We catch it, log a misleading "execute failed" message and hand back a Failed result as if it were a network error. That breaks structured concurrency, because the coroutine keeps going as though nothing happened.

The fix is a catch for `CancellationException` placed before the generic one, which rethrows it unchanged. Every other exception keeps the current network-error mapping. I'll import it from `kotlin.coroutines.cancellation`, which matches the coroutines type. I'm not adding `ensureActive` checks or other restructuring, because the rethrow is enough. A test should cancel the coroutine while the API call is suspended and assert that cancellation propagates with no Failed result. It should also assert that an ordinary exception still yields Failed with a null errorCode and the network error message.